The quiz zone screen no longer builds against the project's current helpers and libraries. It still calls dialog, image-loading, preference, wizard and API methods under names or signatures that no longer exist. Beyond compiling, some of the header's side effects are wrong. The player's profile picture is saved into the wrong preference, the header shows the display name where the username is expected, and the coin count is not stored as a number. The screen should compile again, load its status, show the avatar and header correctly, and keep its retry dialogs and tutorials working as before.

The fragment loads quiz status from `ApiService.INSTANCE.getQuizStatus()`, and on success `onQuizStatusLoaded` calls `bindHeader`. That method fills in coins, score, level, rank and the avatar, saves several values to preferences, and then starts the wizard tutorial and the accelerator. When the device is known to be offline, or loading fails, it shows a confirm dialog whose callback reloads the games. Most of the references it uses today do not resolve. `v_2`, `Partition`, `DraweeControllers`, `ImageLoadListener`, the single-letter builder calls `b()`, `c()` and `a()`, `roundingParams.u(true)`, `QuizWizard`, `io.LoadingDialog` and `app.avatar.AvatarLoader` all fall into this group. What they were meant to be is unclear from the names. The intent, though, is clear from context.

I map each one to the real API instead of adding shims. Adapters named after the broken symbols would keep the confusion alive and hide the real dependencies. Image loading goes through Fresco directly: `Fresco.newDraweeControllerBuilder()` with a `BaseControllerListener`, `setRoundAsCircle(true)` for the round avatar, and `disableDiskCache()`, `disableMemoryCache()` and `build()` on the resource request. The confirm dialog now takes a `ConfirmListener` that receives only a `MessageDialog`. All three retry handlers shrink to that single parameter, and each one still just calls `reloadGames`. The tutorial calls move to `WizardHelper.showWizardForFragment`, `WizardHelper.getState` and `WizardHelper.lastViewId`, with the same arguments and delays. The loading dialog is `ir.melvono.baham.tools.LoadingDialog`.

The API callback now delivers an untyped result. I therefore pass a lambda that casts to `TextHolder` instead of a method reference. Errors go to an `ErrorForwarder` built from the fragment. Other `ApiService` call sites in the quiz screens need the same cast.

Several fixes change what gets stored, not only what compiles. The profile picture was being written through `setJoinCode`, so it belongs in `setProfileImage`. The avatar URI is then read back with `getProfileImage`, which keeps the write and the read paired. The header and the fallback letter avatar should use `UserSession.getUserName()`. Coins go through `setCoinBalance(Integer.parseInt(...))`. The null case is already handled before this point, because `onQuizStatusLoaded` checks `getCoins() == null` before calling `bindHeader`. A non-numeric value would throw inside that same try block, and the catch shows the retry dialog rather than crashing. The unlimited and accelerator settings are split: play time (still multiplied by 1000) and start time go to `AppPreferences` setters, while price, discount and ratio go to the `BadgeUtils` cached setters. Whether these keys are the ones read elsewhere still needs a look. The same goes for `setQuizEventCount`, `loadPaymentServices`, `showServerMessage` and `logScreenEvent`.

Game clicks now use `adapter.getItemId(position)`. The rule that only positive ids open a game stays the same. This depends on `OpenGamesAdapter` returning the game id from `getItemId` and a non-positive value for header rows, so I need to confirm that override exists. If it does not, every click would either be ignored or open the wrong game.

A test should check several things. After a successful status load, the profile image preference holds `Profile_Picture` and the coin balance holds the parsed integer. The username label shows `getUserName()`. A null coins value shows the server message and leaves the header unbound. A retry from either dialog triggers `reloadGames`. A click on a header row does nothing, and a click on a game row starts `QuizZoneActivity` with the right `GameID` extra.